Snoozing a math alarm, or letting the smart alarm re-ring, seems to change the alarm's own saved time instead of recording a separate snooze, so the user's original alarm probably drifts. The snooze type is also read back wrongly, the 12-hour display of the alarm time needs to go through the shared time formatter, and tapping the smart-alarm notification does not tell the screen it opens which alarm's re-ring to cancel. A snooze should leave the original alarm intact, and turning off a smart alarm should stop only that alarm.

Right now both the snooze path and setSmartAlarm call alarmDatabase.updateAlarmTimeAndType with the new time and "snooze" or "smart". Going by its name, that probably rewrites the alarm row itself, so after one snooze the alarm is stored at the snoozed time and the user's setting is lost. The lookup on ring has a plain bug as well: snoozeID comes from findSnoozeIdByTime(getCurrTime()), but snooze_type is fetched by passing getCurrTime() to findSnoozeTypeById, a method that takes an id. So snooze_type is probably never the type of the snooze that is actually ringing.

The code already looks snoozes up separately, through getAlarmIdBySnoozeTime and findSnoozeIdByTime, so the snooze data lives apart from the alarm. I'll write snoozes through alarmDatabase.insertSnooze(alarmID, time, type) for both the snooze and the smart cases, and read the type back with snoozeID. I still need to check that insertSnooze writes where those lookups read. For the 12-hour display I'll call TimeFormatter.format, which turns the stored "HH:mm" into a time with AM or PM.

The notification opens ActivitySmartOff, which rebuilds the broadcast PendingIntent from "1000" plus the alarm id, so it needs the id. I'll add it as the "ALARM_ID" extra. One case to check is an empty alarmID: the request code would then be just "1000" and cancel nothing useful. Another is a long id making Integer.parseInt overflow; it should match how SetAlarmAfterMinutes builds its code. Tests should check several things. A snooze or smart re-ring must leave the alarm's stored time unchanged. snooze_type must match the ringing snooze. The formatter must give "07:05 PM", "12:30 AM" and "12:00 PM" for "19:05", "00:30" and "12:00". The notification intent must carry the right alarm id.